In the student video class screen, the finish-class transition passes raw numbers to overridePendingTransition as its enter and exit animations. Those values are only right for one particular build of the resource table. When resources change, they can point at the wrong animation or at nothing, and the hand-off to the course-finish screen can break. The activity also has a public getUserId() accessor that only feeds RTC uid comparisons and joinChannel. The name is generic and may clash with other user-id accessors as the base classes grow. We want the transition tied to the real fade animations and the RTC accessor named for its purpose.

Today the activity reads the app user id from SPUtils into the long field userId. A public method, getUserId(), returns it. That value becomes localUid, the uid passed to NERtcEx joinChannel, and the value that clearRenderCanvases, the canvas binding code and the small-view setup compare against. Those checks decide whether to call setupLocalVideoCanvas or setupRemoteVideoCanvas for a uid. So the method really means "my uid in the RTC channel", but its name reads like a general account accessor. The name is probably risky in this hierarchy: if UIBaseActivity, BaseActivity or one of the implemented interfaces gains a getUserId, the long version stops compiling or silently overrides it. I still need to check the base classes before I rely on that. Either way, a name that states the RTC role is clearer.

I'll rename it to getRtcUserId() and update every caller in the file: the localUid assignment, joinChannel, both uid checks in clearRenderCanvases, the two branches that bind nv1View and nv2View, and smallViewUid in the local preview setup. The comment above joinChannel names the accessor, so it changes too, or it would point at a method that no longer exists. I'm keeping the behaviour the same. The method still returns the same userId field, and every comparison keeps its operands. I considered reading the field directly instead of adding an accessor, but the method is public. Something outside the activity, such as the floating video service connection or a fragment, may call it, so I'll search the project for external callers of the old name before finishing.

The second problem is on the finish path. overridePendingTransition receives 2130772020 and 2130772021. These are generated resource ids, and they shift whenever anim resources are added or reordered. I'll replace them with com.mivorix.mechanism.R.anim.fade_in and fade_out. I'm using the fully qualified R because the file may import a different R, or none, for this package. I still need to confirm that fade_in and fade_out exist under res/anim in that module. They are probably the animations those numbers were meant to name, but I can't be sure from the numbers alone. The call order stays the same: the bundle is filled, CourseStudentFinishActivity is launched, the transition is set, then saveLog("5") runs.

One edge case: the uid checks compare a long against a long, and the rename doesn't change that. renderUids still stores the local uid under key 1 and remote uids under key 0, exactly as before. Nothing should change at runtime apart from the transition now resolving reliably.

A test should pin down two things. First, after joining, the uid passed to joinChannel, localUid and smallViewUid all equal the stored userId. Local canvases still go to setupLocalVideoCanvas, and remote uids still go to setupRemoteVideoCanvas. Second, finishing a class opens CourseStudentFinishActivity with a fade transition and no resource lookup failure. A build check is also worth having, to confirm no caller of the old accessor name is left anywhere in the project.